When a property has no zone record and its latest-records list is empty, asking for the latest record date for a zone crashes with an IndexOutOfBoundsException. It should return a usable date instead, the current time, so zone screens keep working for properties with no recorded data.

Right now getLatestRecodeDateForZone looks through the property's records for a zone match. If none matches, it falls back to the first entry of getLatestRecords(), reads its datetime and strips the "PDT" suffix. Nothing checks that the list has an entry, so a property with no latest records fails on get(0). The method's own Javadoc says so. I want the fallback to cope with that case and not leave it to callers, because callers only expect a date string back.

The fix is to check isEmpty() just before the get(0). If the list is empty, the method returns CustomDateOperations.getTodaysDate with the pattern "yyyy-MM-dd'T'HH:mm:ss". That matches the shape of the stripped record datetimes, so downstream parsing probably still works. Returning null would only move the crash to the callers. The Javadoc needs to describe the new behaviour. A test should cover a property with an empty latest-records list and no zone match, and check that the result is a current timestamp in that pattern. A second test should confirm a non-empty list still gives the first record's datetime without "PDT".